When a user opens the dashboard tile of a single-bank GP-PWM solar controller registered to their RV, the controller screen never shows live status. The device lookup does not wait for the controller to turn up among the discovered Bluetooth devices, and after a connection nothing reads the status the controller reports. Some LiveData updates also run on a background thread, where they are not allowed. Opening the tile should connect to the controller and show its readings, such as the temperature in °F.

Right now the init path launches on dispatchers.assets and calls selectDevice(identifier) directly. Nothing has filled sbDevices from the discovered device list at that point, so no device matches. The code then falls into the branch that does connectionStateEvents.setValue(disconnected) and cancels. registerDevice also assigns registrationResult.value from that same background dispatcher. setValue off the main thread is not allowed for LiveData, so these calls have to become postValue. When the connection succeeds, selectedDevice and connectionStateLiveData are updated, but nothing starts collecting the controller's status stream. statusData and loading therefore never change.

I'll route the lookup through the existing device loader, loadSingleBankDevices. It collects the device-list flow with SingleBankDeviceCollector, keeps only GP_PWM_SB devices in sbDevices, and only then calls selectDevice(tag). The collector currently skips only empty lists, but a list that holds only other device types would leave sbDevices empty and make selection fail. It should skip any list without a GP_PWM_SB device, so collection keeps waiting. Once connected, I launch StatusDataCollectCoroutine on dispatchers.assets. Because that runs off the main thread, its statusData and loading updates must use postValue too. Updating these from the collection code, rather than making selectDevice poll, keeps the waiting inside the flow.

A Robolectric test should register the controller to a property, open its tile, and check that the controller screen appears. It should also check that the screen writes the single-space status request. Then it feeds a 32-field semicolon-separated status report and expects "77℉" among the visible texts.